The crop view factory and its layout listener take a crop-state type and call a "laid out" helper whose meanings are unclear. That makes the crop-scale setup hard to read and change. Both should use the standard Compose and AndroidX types they really mean, with crop behaviour unchanged.

Today `CropViewFactory` applies the crop scale immediately only when `y_2.g.c(view)` holds and `!view.isLayoutRequested`. It then installs `CropTransformAction` as the draw listener. Otherwise the work probably waits for `CropLayoutListener`, which removes itself on the first layout change and then does the same work. Both paths call `cropState.c()` and pass the result to `applyCropScale`. That function takes `Constraints` and uses `maxWidth` and `maxHeight` to compute the fill scale. So `cropState` is really the scope the crop is composed in, and `c()` is its constraints. I will type it as `BoxWithConstraintsScope` and read `.constraints`. The opaque helper is most likely a laid-out check, so `ViewCompat.isLaidOut(view)` states that directly.

I keep the two-path structure and don't fold it into a single layout listener. A view that is already laid out may not get another layout pass, so the scale would never apply. Both classes have to change together, because the factory hands its `cropState` to the listener. Every place that constructs the factory still needs a look so it passes the real scope. A test should pin down three things. The scale applies right away when the view is laid out and no layout is pending. Otherwise it applies exactly once, on the first layout. The minimum scale comes from the scope's max constraints.